LiveItemUseCase, which loads recommended live items, is written against a reactive type named br and an operator named axy. The names are unclear, and they probably do not match the standard RxJava 2 API that the rest of the code is moving to. It should use the ordinary RxJava 2 observable type and mapping operator, so it compiles and reads clearly next to the repository it calls. Its behaviour must not change.

Right now buildUseCaseObservable hands the request to loadLiveItems. That method calls liveRepository.getRecommendLiveList with request.categoryId and request.pageIndex unchanged. It then converts each emitted List<BaseLiveInfo> with RecommendLiveMapper.toRecommendItems through axy, and every one of these is typed as br. The repository interface FollowRepo now declares getRecommendLiveList and getAttentionLiveList as returning Observable, and the sibling use cases are being moved the same way. So this class has to use io.reactivex.Observable for its return types and map for the per-list conversion. If it doesn't, it will no longer line up with the repository or with the other use cases. axy is used here as a one-to-one transform over each emitted list, which is what map does, so the conversion is direct. I will not add extra operators or wrap the result differently. The aim is the same stream under names that are clear, with the existing Function body left as it is.

The override has to keep matching UseCase's abstract buildUseCaseObservable. I still need to check that the base class in the framework package now declares it as returning Observable, or the override won't compile. A null request still fails when its fields are read, as the javadoc says. A test should check three things: categoryId and pageIndex reach getRecommendLiveList unchanged, each emitted list comes out as the output of toRecommendItems, and an exception thrown while mapping ends the stream with an error.